The customer search in the add-customer flow no longer compiles against the domain layer. The search use case's parameter is now named differently, matching the order search. The view model also needs to be reachable from outside its module. Customer search should work again against the updated API.

AddCustomerViewModel.searchForItem builds SearchCustomerInWorkspace.Param with a named argument query. The domain use case's Param now takes searchTerm, which is probably part of a wider rename; the order list's SearchWorkspaceOrders.Param moves to searchTerm the same way. So the call site has to follow. I keep the named argument rather than switching to positional, so a future reorder of Param can't silently pass the wrong value. The doc comment still holds: the dialog passes only non-empty text, and an empty query goes to getCustomers, so nothing changes about empty input.

I also drop the internal modifier on the class. Something outside the module probably needs to reference it, such as a shared ViewModel map or injection setup. I still need to check where that binding lives. A test should check that searchForItem forwards the query as searchTerm to the use case and that loading is set when the search subscribes.